The address module's header and item views do not compile. AddressHeaderView, CityHeaderView, ChannelView, DepartureConfirmCityAndAddressItem, CommonAddressBackupServerLayout and probably other views import resource types named R$id, R$layout, R$color, R$drawable and R$string. The build cannot resolve these against the module's generated resources. They need to refer to layouts, ids, colors, drawables and strings in a way the normal Android build resolves, so the module builds again. Inflation and view lookup must work as before, since nothing in these views can run until the module compiles.

Right now AddressHeaderView's constructor inflates poi_one_address_view_address_header into itself. It then looks up the city and address layouts, the city text, image and edit fields, the erasable address field and the clear text. All of these go through identifiers like R$layout and R$id, imported from com.sdk.address as if they were top-level classes. I'm not sure why the names take that form. The resource compiler generates a single R class in com.sdk.address with nested static classes id, layout, color and so on. Java source has to reach those as R.id and R.layout. A dollar-sign name is not something the build provides, so these imports fail to resolve and the whole module stops compiling.

The fix is to import com.sdk.address.R and qualify every reference as R.layout.x or R.id.x. I'm keeping each resource name exactly as it is: layout_search_city, edit_search_address, text_clear and the others. That way the views bind to the same widgets as before. The listener wiring and the SafetyEditTextSDK.bindEditText call stay as they are. Some files imported several of the R$ types, so they end up with the same R import repeated. Java ignores a duplicate single-type import, so that compiles. I can tidy it to one import per file, but it's harmless. I considered creating or keeping separate top-level classes to match the old imports. That would mean keeping parallel ids in sync with the generated ones, so I'm not doing it.

The same rewrite has to go through CityHeaderView, ChannelView, DepartureConfirmCityAndAddressItem and CommonAddressBackupServerLayout, including their color, drawable and string references. I still need to search the rest of the module for any remaining R$ usages. For tests, the module should compile. Inflating AddressHeaderView in an instrumented test should produce non-null fields. Focusing the address edit field and tapping the city selector should still trigger their listeners.